The bank details screen, like other screens and adapters in the merchant app, still makes its network calls through an in-house callback layer (ApiCall, ApiCallback, ApiResponse2) instead of using Retrofit's own call types directly. Move the open-banks lookup onto Retrofit's standard call, callback and response types so this code matches the rest of the networking. Users should see the same loading and error handling they see today.

Today getAllBanks shows a please-wait dialog and enqueues getOpenBanks() with an ApiCallback<JsonElement>. onFailure hides the dialog and, for a ServerTimeOutException, shows the add-beneficiary error. onResponse checks isSuccessful() and passes body().toString() to loadBankData. None of that logic needs to change. The only problem is the types: the wrapper's ApiCall and ApiResponse2 sit in the signatures where retrofit2.Call and retrofit2.Response belong. The call already exposes enqueue, and the code relies only on isSuccessful() and body(), which Retrofit's Response has. Changing the imports and the signatures is therefore enough, so I'm not writing a new adapter. The ServerTimeOutException check probably depends on an interceptor that throws it, so I still need to confirm it reaches onFailure the same way under plain Callback.

The same swap has to happen in every caller, including DetailReportAdapter, plus ReportHistoryAdapter and GroupedTransactionAdapter, whose historyCallback fields become raw Call. After that, the API interface probably needs to return Call<JsonElement> for this to compile. A test should check that a successful response still reaches loadBankData, and that a timeout failure hides the dialog and shows the add-beneficiary error.